When a book on the shelf points to a local file that no longer exists, tapping it should still open the reader. The reader should then show its "读取书籍出错" read-error message with a button that closes the reader. Today this path has no end-to-end check, so a regression would go unnoticed. Examples would be a crash, a blank page, or a button that leaves the user stuck. The wanted result is a test that covers the full flow from first launch through the shelf into the reader and back out.

The existing tests drive the app through `StartFlow`. They launch it, tap through the privacy dialog, and step with `follow` and `settle` until `MainActivity` is in front. None of them covers a shelf entry whose backing file is gone. To set that up, I add a bookmark with `BookmarkHandle.getInstance().addMark`, using a mark from `LocalBookMarkFactory.buildLocalMark`. The mark points to a path under a Robolectric external dir that I never create. The name "不见了.txt" is easy to find on the shelf.

The flow goes like this. Start `StubServer`, launch with a fresh state directory so earlier runs don't leak in, and agree through the privacy steps with a bounded loop of up to 10 steps that breaks when neither click nor follow advances. Then tap "书架", settle, tap the book, and cast the next activity to `ReaderPageActivity`. The reader probably waits for window focus before it loads the page, so I call `onWindowFocusChanged(true)` myself rather than relying on the shadow. After settling I take a screenshot, which helps when diagnosing a failure.

The test should pin down three things. The error text "读取书籍出错" is visible. The dialog button, whose label I read from the reader's own resources (`R.string.c1`) rather than hardcoding it, is clickable. Clicking it leaves the reader finishing. The resource name c1 is unclear, but it is the label the reader uses. A few other pieces may need work to make this pass: `StartFlow`'s helpers, the `tap` helper, or the reader's error path itself. If the reader crashes or never shows the dialog, the cast or the `shows` assertion will catch it.